The sign-out test for dismissing the dialog taps "Sign out", cancels, and checks the user is still signed in. It never confirms that a confirmation prompt actually appeared. A regression where sign-out skips the question could go unnoticed. The test should require the prompt to be shown before cancelling. One doc comment also carries a stale note about where the test came from, and that should go.

Right now dismissingTheSignOutDialogKeepsTheUserSignedIn signs in, waits for the profile's "Sign out" button, clicks it, then calls clickInDialog("Cancel") and settles. Nothing checks that the dialog is the confirmation prompt. Cancel may also belong to some other dialog. So the test proves less than its name says. I want the test to require that "Are you sure you want to sign out?" is present right after the click and before Cancel is pressed.

I'll use assertNotNull on harness.node with that text. I'll pass harness.host.tree() as the message so that a failure prints the current UI tree, which makes it easy to see what appeared instead. I'm not adding a waitUntil because the check sits just before clickInDialog, which already expects a dialog. If the dialog appears asynchronously, this check might be flaky, and that is worth checking. I'll update the doc comment to say the dialog asks first. I'll also drop the "moved here from HomeScreenTest" note on the signing-out test, since it's history and not behaviour.